Clearing the hospital search filter shows hospitals more than once. Each time the filter changes, the full list the adapter restores from grows with copies of whatever was on screen. Clearing the query should show every hospital exactly once, however many times the user filters.

Right now `filter` calls `arrayList.addAll(hospitalList)` on every call, then clears `hospitalList` and refills it from `arrayList`. The first call puts the full list into `arrayList`. Every later call appends the currently visible, already-filtered hospitals to it again. When the query becomes empty, `hospitalList.addAll(arrayList)` brings all of those copies back. Take two hospitals, filter by "utt", then clear: the adapter shows three rows instead of two.

I could copy the list into `arrayList` only once, in the constructor. But the method's comment says every call refreshes `arrayList` from the current list, so it probably also collects hospitals that arrive later. To keep that, I only add hospitals that `arrayList` does not already contain. `contains` relies on `Data`'s `equals`, which I still need to check. If it is plain identity, this works because the same objects come back on each call. The check is quadratic, which is fine at list sizes like these.

A test should build the adapter with two named hospitals. Filtering by "utt" should leave one item, and clearing the filter should give exactly two.